Deleting a price-limit alert from its edit form doesn't route through the shared fragment callback the way the other alert forms do. The delete result also never reaches the form's view model. Deleting should tell the view model, hand the deleted alert's id back to the caller and close the form, matching the other alert kinds.

Right now CreatePriceLimitAlertFragment handles the objectId answer itself. It sets RESULT_OK with "request_code_delete_alert_id" and finishes the activity. CreateOrEditAlertViewModel.onAlertDeleted is never called. Kind 5 of FragmentCallback does exactly this work plus the view-model call. But it sits in the parked copy of FragmentCallback in app.callbacks2, which the sweep notes list as blocked on onAlertDeleted. That method now exists, so I'm moving kind 5 into the live FragmentCallback's when. In the parked copy I'm leaving only a pointer comment, and I'm adding kind 5 to its header's exceptions and dropping it from its sweep list. The body keeps the kind 4 result contract, with the price-limit fragment as the host. The fragment's observer then just invokes the callback with kind 5, the model and itself. I'm using fully qualified names to avoid new imports.

A Robolectric test should cover the whole flow. It opens one of two alerts from the alerts list, presses Delete and confirms the dialog. It then checks that the activity finishes returning RESULT_OK with that alert's id, and that only the other alert remains on the backend stub.